Several UI job tests each carry their own private copies of the same input and reflection helpers: reading a private field through its superclasses, tapping an actor, scrolling with a vertical drag, and turning a ring of the battle plate. The copies have drifted. One taps only the exact centre of an actor, one turns rings with a different step count, and the field readers throw different exceptions. Tests also need a way to press the Android back key. These helpers should live once in the shared test harness, with one behaviour that every test can use.

Today `SpecialStageJobsTest`, `BattleJobsTest` and `MapMenuJobsTest` each define their own `drag`, `tapOn` or `tapActor`, and `field`. `BattleJobsTest.tapActor` taps the middle of the actor, which fails when another actor covers that spot. The `tapOn` in `SpecialStageJobsTest` handles this: it searches outward in growing squares, up to radius 7 in steps of a sixteenth of the actor's size, for a point where `Stage.hit` returns the actor or one of its descendants. There are two `field` readers. One returns `Object` and throws `NoSuchFieldException`, which forces callers to declare the checked exception. The other is generic, catches any `ReflectiveOperationException` and throws `IllegalArgumentException` when no class in the chain declares the name. There are also two ring-turn drags. `BattleJobsTest.drag` takes radius and angle, runs 11 samples and sends `touchDragged` on every step, including the one with `touchDown`. The `turn` in `SpecialStageJobsTest` runs 7 samples and drags only after the first.

I am putting one version of each into `GdxHarness` as public statics. The callers then statically import `GdxHarness.*` and pass `game` explicitly. For `field` I keep the generic form with the unchecked exception, so `throws` clauses go away. For tapping I keep the search, because the centre-only tap is the weaker of the two. Its failure becomes a plain `AssertionError`, so the harness does not depend on JUnit's `fail`. The scroll helper keeps the existing behaviour: x fixed at 240, y flipped against the 800-pixel height, 10 frames of motion, 10 frames of holding still, release, then one more second. For ring turning I take `BattleJobsTest`'s radius/angle form around (240,264) with 11 samples. `SpecialStageJobsTest.turn` keeps its own step of 0.2 s after the turn. Its move into ±4 eighths still converts to degrees as before.

The back helper sends keyDown and keyUp for keycode 4 straight to the current input processor, then runs one frame. This goes through the same path a device's back button would reach.

What needs checking: the special-stage ring turns now use more samples and an extra drag on the touch-down frame. The puzzle tests should confirm that turns still snap by the intended number of steps. The tap in the battle test's map selection now goes through the search, so it must still land on stage point 1. Unused imports (`Gdx`, `InputProcessor`, `MathUtils`, `Vector2`, `fail`) have to be dropped where nothing else uses them. Running the existing job tests unchanged in intent is the real check.